Several classes switch the app's night mode through an import named `c.b.k.l` and a call `l.p(...)`. The name is unclear and does not say what the call does, which makes the theme logic hard to read and maintain. The night-mode switch should go through the standard, documented AppCompat API instead, with the behaviour unchanged: the "nightmode" preference still chooses between dark and light.

In the date adapter there are two branches, one that colours the card with `R.color.primary` and one that uses `R.color.icons`. Each reads the "nightmode" boolean from the default shared preferences, with false as the default, and passes `nightMode ? 2 : 1` to `l.p`. `AppHelper` does the same thing after its comment about the 2/1 mapping. It is unclear what `l` is, so whoever reads this code cannot tell what these calls do. The values 2 and 1 match AppCompat's "night yes" and "night no" modes, so `AppCompatDelegate.setDefaultNightMode` is the readable, supported call that does this job.

I am replacing the import and each call site directly. I am keeping the `2 : 1` literals as they are, so the values passed stay identical and the `AppHelper` comment stays accurate. Swapping them for named constants would be a reasonable follow-up. This is a process-wide default, so calling it from adapter binding is probably worth revisiting later, but that is outside this change. Other classes that import `c.b.k.l` for the same purpose still need a look, so the unclear import does not linger anywhere. A test should pin down that toggling the preference sets the default night mode to 2 when true and to 1 when false, including the default-false case.